Several files import types under `as` aliases that misstate what the types are. In the Room database implementation, `ViewedRejectedRespondDao` appears as `ViewedRejectedRespondInserter`, its `_Impl` class appears as `PushStorage`, and `VacancyVisitsDao` appears as `VacancyVisitDao`. Other view models alias a snippet-list modification type as `ScheduleClickListener` and a use case as `OnboardingCompletionTracker`. Anyone reading these files is led to the wrong type, and searching for real class names misses these uses. The code should refer to every type by its declared name. Behaviour must not change.

The generated-style `AppDatabase_Impl` builds each DAO lazily, at most once per database instance, and its getters return that single instance. The types in this file come in through aliases. `VacancyVisitsDao` and its `_Impl` are imported as `VacancyVisitDao` and `VacancyVisitDaoImpl`, and `VacancyResponseCountDao_Impl` as `VacancyResponseCountDaoImpl`. `ViewedRejectedRespondDao` comes in as `ViewedRejectedRespondInserter`, and its implementation as `PushStorage`. The last two are the worst, because the names suggest an unrelated role. The aliases show up in the lazy field types, in the constructors called inside `lazy`, in the type converter map keys, and in the override return types of `vacancyVisitsDao()` and `viewedRejectedRespondDao()`.

The problem is readability and searchability, not behaviour. A Kotlin import alias is a compile-time name only, so dropping it leaves the bytecode's class references the same. `VacancyVisitsDao::class.java` is the same `Class` object as `VacancyVisitDao::class.java` was, so the `_typeConvertersMap` keys and the converter lists, all `emptyList()`, keep their meaning. The fields keep their current names, `_vacancyVisitDao` and the rest. Renaming them too would touch more than I need, and they are private.

One option is to rename the interfaces to match the aliases, or to add typealiases. Both keep two names for one type, which is the confusion I want to remove. Importing the declared names and using them directly is the simplest fix. The only risk is an import clash. The `_Impl` classes and the interfaces already have distinct names, so plain imports don't collide here. The `SearchFilterDao` and `VacancyResponseCountDao` imports already have no alias.

The abstract `AppDatabase` uses the same two aliases in its abstract getter signatures. It needs the same treatment so that the overrides' return types read identically. The type is the same either way, so the override would compile regardless, but the two files should agree. The same pattern appears in other files: `BaseOnboardingFragmentViewModelImpl` aliases its own interface and `SetOnboardingMustShowUseCase`, `BaseSnippetListFragmentViewModelImpl` aliases `SnippetListModification` as `ScheduleClickListener`, and `ChangeUserStatusViewModelImpl` aliases `ResumeListProvider`, `AutoresponseNotifier` and `ChangeUserStatusUIState`. In the snippet list I also need to fix the comment that mentions `ScheduleClickListener.Modification`. Any other alias imports elsewhere in the project still need a search for `import .* as `.

To verify, a successful compile is the main check. Beyond that, a test should confirm that calling `vacancyVisitsDao()` and `viewedRejectedRespondDao()` twice on one database instance returns the same object each time. It should also confirm that the required type converters map still has entries for all four DAO interfaces with empty lists. Existing database and view model tests should pass unchanged.